The topics grid fragment depends on helpers that are not the real libraries the rest of the app uses. Its event subscription annotation, its case-insensitive string comparison and its fragment transaction call all point at names whose meaning is unclear. The fragment should build and behave against the standard event bus, Kotlin string utilities and the AndroidX fragment API, like the neighbouring fragments being cleaned up.

Right now TopicsListFragment marks onEventMessage with events.EventSubscriber and compares the deep-link topic id with text.StringUtils.equals(..., true). Its show transaction calls transaction.i(ViewIds.homeScreenChildContainer, this, TAG). None of these names are clear, and the sibling fragments are moving the same kind of calls onto org.greenrobot.eventbus.Subscribe, kotlin.text.StringsKt and the named FragmentTransaction methods. So I'll do the same here. The three-argument i call takes a container id, fragment and tag, which looks like add, so I'll use add(containerId, this, TAG). I won't use replace, because it would remove other fragments in the container.

The behaviour has to stay the same. The comparison stays case-insensitive, and the loop still breaks on the first match, so an unknown id still opens nothing. TAG must stay the key for saved state through the navigator. One thing still needs a look: that this fragment is registered with the greenrobot bus, otherwise the new annotation never fires. A test should check that the deep-link match ignores case, that the first match wins, and that the fragment is added under TAG.